Several test classes each keep their own private helper for waiting on the next activity the app starts. One helper takes the very next start, one takes the next start of a given screen and skips the rest, and one filters by a predicate. These copies have begun to differ in small ways. All of these tests should share one way of waiting for started screens, so the behaviour stays the same everywhere and new tests do not write it yet again.

EnterpriseClaimsTest has two copies of this logic inline. The `next(Class<?>...)` helper polls the application shadow's `getNextStartedActivity` inside `SignedInCustomer.waitFor`, drops any intents whose component is not one of the given screens, and keeps the first match. The claim-submit step waits on `shadowOf(form).getNextStartedActivity()` and takes whatever comes first. SignInTest, ClaimsListTest and SelfServiceClaimTest each have their own `nextStarted` or `started` doing the same polling. The forms differ, though. SelfServiceClaimTest's class version checks that `getComponent()` is not null, but ClaimsListTest's class version does not. SelfServiceClaimTest also matches by action string.

Since `SignedInCustomer` already holds `waitFor`, I'm putting `nextStarted()` and the `started` overloads there: one taking a predicate, and one taking classes as varargs so the multi-screen case here fits. The varargs form should keep the null-component guard, because a started intent matched by action may have no component. The submit step polls the activity's shadow, and the shared `nextStarted()` will read the application's. I should check that `form`'s start lands in the application's started queue, which it probably does under Robolectric. The existing tests are what pin this down: the screen order and skipping in ClaimsListTest, the action-based start in SelfServiceClaimTest, and the camera start after submit here. All of them should still pass unchanged.